When a link in the app's link-handling code in MyApplication is a plain http or https address, it opens in the Rong webview screen. These links should open in the app's regular embedded HTML page instead, so web links all load on the same in-app screen.

Today, in the link branch of MyApplication, if the lowercased url starts with "http" (which also covers "https"), I start RongWebviewActivity with the url under the extra key "url". I want that case to go to EmbedHtmlActivity, which MyApplication already imports. EmbedHtmlActivity probably reads its address from a different extra, "html", so I can't just swap the class. I have to change the key as well, or the page would open blank. Once nothing in this file uses RongWebviewActivity, its import goes too. I'm keeping the rest of the branch as it is: the scheme check, the case-insensitive match, and how the intent is started from context.

Other places may still open RongWebviewActivity, and whether it should stay in the project needs a separate look. A test should check that an http or https link starts EmbedHtmlActivity and carries the original url, not the lowercased one, under "html". It should also check that a link with any other scheme starts nothing.